In WebSearchPresenter, the WebView field is called `webView2` even though there is only one WebView, and the constructor parameter is plain `webView`. The "2" suggests a second view that does not exist and makes the class harder to read. The field should be renamed to match the single view it holds, with no change in behaviour.

The presenter stores the WebView passed to its constructor in a private field named `webView2`. The field is assigned in the constructor and used in the load path: when a new search is started, it sets `loadPending`, records the engine, parses `currentUri`, and calls `loadUrl` on it. Nothing here needs a second view, and the suffix is unclear. It is also awkward next to the constructor parameter `webView`, which currently needs no `this.` to tell them apart.

I'll rename the field to `webView`. Because the new name shadows the constructor parameter, the assignment has to be written as `this.webView = webView`. Otherwise it would assign the parameter to itself and leave the field null. The field is private, so every use should be inside this class. I still need to check that no other method in the file refers to `webView2`, and that no local variable or parameter elsewhere in the class is named `webView` and would change what a bare reference means. The rename does not change behaviour, so there is nothing new to test. A check that a search still calls `loadUrl` on the injected WebView would be enough.